The fragment reads its "ItemName" and "NUMBER" arguments using literal string keys typed in place. Whoever builds the arguments bundle has to spell them exactly the same way. A typo on either side silently produces null or 0. The fragment should read these keys from one shared definition so that writer and reader cannot drift apart.

In onCreateView the fragment gets the arguments bundle and calls getString("ItemName") and getInt("NUMBER"). It then builds the EmojiAdapter from getListData(). If the key the caller used differs even slightly, the bundle returns null and 0 and the grid probably comes up wrong with no error. The same habit appears elsewhere: the sticker broadcast uses "ACTION_CHANGE" and "CURRENTID", and the save path uses "SquareInstaPic". I'm moving all of these into the common Constants class alongside GlobalVariables, so both the sender and the receiver refer to one name.

In this file that means importing Constants and switching the two lookups to Constants.ItemName and Constants.NUMBER. The constants must keep the same string values, so any caller still using literals keeps working. The comment about both keys being required gets updated to match. Whoever creates this fragment and fills the bundle still needs a look so it uses the same constants. A test should put a bundle built with the constants into the fragment and check that itemName and number come back intact.